Robolectric tests that need a signed-in user have no shared way to get one, and a login left over from an earlier test can leak into the next one because the app keeps it in long-lived singletons. Each test should start logged out. Tests such as the expiry-notice screen should be able to log in as a seed user in one step, through the app's real login flow.

Today Backend.start() starts the StandInServer and resets its data, but it leaves the app's own state alone. AccountCenter is a singleton that outlasts a single test, so the user and token from one test's login are still there in the next. A test that asserts getUser() is null, as the upgrade test does after a refused login, could then pass or fail depending on test order. So start() should also clear the cached user and set the token to empty.

For logging in, I don't want to set a User into AccountCenter by hand, because that skips the SSO login, the session and the custom-tabs steps the screens rely on. Instead I'll run LoginModelImpl.login with a listener that records either success or the failure code and message. I'll pump the looper with waitFor, and throw an AssertionError that includes the code and message if the login fails. On success the login chain probably starts the main screen through JumpHelper. Tests using this helper don't want that intent, so I'll drain every pending started activity from the application shadow; otherwise a later getNextStartedActivity would return it. The helper returns AccountCenter's user. The expiry tests should pin this down: the user id is still 1 after closing a near-expiry notice, and it is null after logging out from an expired one.